When a symptom data update arrives and its parsing fails partway, the symptom list the app is currently using can end up emptied or half-filled. The current symptom data should stay complete and usable until a new update has been fully parsed.

The receiver reads the version and the content array. It then clears DataFactory.BACKSUPER_SYMPTOMS and fills it one content element at a time, building a list of SymptomPos per element. The comment promises that the live data is replaced only after the whole parse succeeds. That promise breaks if the back field and the live field point to the same ArrayList, which probably happens when the earlier swap just assigns the reference. In that case, clear() wipes the live list at once, and a failure partway through leaves the app with partial data.

I could copy the list at swap time instead. But giving BACKSUPER_SYMPTOMS a fresh ArrayList before parsing keeps the fix in one place, and it works whatever the swap does. I still need to look at the swap itself to be sure that nothing else mutates a shared list.

A test should parse a valid payload first, then feed a malformed one. After the failed update, the live list must still hold the earlier entries. Two successful updates in a row should also each produce a correct list.